The download center tabs use cryptic names for state that the download handler depends on. In the singles tab, the row views captured when a user taps a download icon are held in fields called privBt and privImage. The search dialog builder is a bare adb, and the ad view is admo. A reader has to trace the click listener and the handler to learn what these hold. The names should say what they are: the tapped row's icon and bottom text, the search dialog builder, the ad view. Behaviour must not change, and the sibling tabs should use matching names.

In this tab, onCreate builds the search dialog through a local AlertDialog.Builder named adb. It sets the search layout, the title "Search Single Levels", the preview icon, and Search and Cancel buttons, then stores the result in searchMsg. It also looks up the ad view as admo and calls loadAds on it. The more important state lives in two fields, privBt and privImage. Inside the row click path, just before the download starts, the code assigns the tapped row's bottom TextView and ImageView to them, together with justDownloadedPosition and the cachedItems snapshot. Later, when DataManager.executeSave succeeds, the handler writes "Just downloaded" into privBt, sets privImage to play_justin, and marks the justDownloaded slot.

None of this is broken. The trouble is that "priv" only says the fields are private, which every field is, and "Bt" is unclear shorthand. A reader of the handler cannot tell that these views belong to the row the user tapped. That matters here, because the handler runs after the list may have been swapped by the worker thread. Naming the fields tappedIcon and tappedBottomText puts the link between the click and the handler into the names themselves. I'll rename adb to searchBuilder so it reads apart from the other builders in the class, such as downloadMsg and helpMsg. admo becomes adView.

I could add comments beside the old names or wrap the captured state in a small holder object. A holder would be a structural change across three tabs, and comments drift. A straight rename keeps behaviour identical and is easy to review. DownloadJustInTab and DownloadPackagesTab use the same privBt/privImage pattern, so they should get the same names. Probably the related renames in other classes belong in the same pass: caMsg in CreatePackages, the open and vibrate fields in MainMenu, and the misspelled INTENT_OPEN_EXECTUABLES_ONLY and the intent field in FileManagementCenter.

Because these are Java identifiers, the compiler catches any missed reference to a private field or local. It helps with the public static members of FileManagementCenter too. If those are renamed, every external reader and writer has to be updated, and a clean build flags any that are missed. The string literals, resource IDs and the order of calls stay exactly as they are. That includes the assignment of justDownloadedPosition from requestedItems.indexOf(dc) and the cloning of requestedItems into cachedItems.

There is no new logic, so a test should pin down behaviour that must not move. After a successful save, the tapped row's text reads "Just downloaded" and its icon is play_justin. The justDownloaded entry at that position is set to 1. The search dialog still clears the keyword on Cancel. A clean build of all touched classes is the main check.